In My Collect's topics list, open a collected topic and uncollect it on its detail page. Its row correctly disappears. If you then like or view the topic from that same detail page, the count update lands on the row that moved up into its place, so an unrelated topic shows wrong numbers. After its row is removed, the uncollected topic's later events should leave the remaining rows alone.

ForumListRV remembers the tapped row in mClickPosition, and the detail-page event handlers use it to find the topic to update. When an uncollect event arrives, the handler bumps replyNum and calls topicListAdapter.remove(mClickPosition). The comment there notes that mClickPosition is not changed, so it keeps pointing at an index that now holds the next topic. A later praise or view event then writes to the wrong TopicPublic. The fix I'm choosing is to set mClickPosition to -1 right after the remove, so nothing points at a stale row. I still need to check that every handler reading mClickPosition ignores a negative value before indexing the data list. I considered trying to track the shift instead, but the opened item is simply gone, so there is nothing valid left to point at.

Two smaller fixes go in at the same time. The view-count UI update looks up its holder by layout position, but mClickPosition is an adapter position, so I'll switch that lookup to findViewHolderForAdapterPosition. The constructor also never recycles the TypedArray it gets from obtainStyledAttributes, so I'll recycle it after reading lt_use_where. For the test: with two collected topics, open the first, uncollect it, wait out the detail bar's two-second tap throttle, then like it. The row that moved up should keep its own id and its original upNum.